When an upload job saves records without a browser, for example users created from a CSV batch upload, those records never reach the search index. Browser sessions index what they save. Headless work done on a user's behalf should index its saves the same way, so uploaded users become searchable.

HeadlessApplication extends Application, and today it only supplies its own HeadlessApplicationWindow. It does not override shouldCreateIndexBuilderJob(Persistent). Whatever the base Application decides for headless work probably skips the index builder job, so a user committed by HrBatchProcessor during an upload is never indexed. The browser-backed applications do index, so the gap is specific to the headless path. I plan to override the method in HeadlessApplication and return true for every persistent. That covers uploads, web services and other jobs in one place, and I don't have to teach each processor to index. Filtering by entity type is unnecessary, because the index builder job probably checks itself whether a search index exists and is enabled for that type. I should confirm that in the base implementation.

The test should run a real HR upload through HrBatchProcessor with the "user" SearchIndex enabled. Then it disables that index so the search server is away, looks up the saved ApplicationUser by username, and asserts that exactly one inbox notice carries the SEARCH_INDEX_ERROR_NOTIFICATION_SUBJECT for that user. That notice proves an indexing job was created for the save. Before this override, no notice should appear.